In the audiobook chart detail screen's recycler setup, local names are unclear. The adapter variable is called `paramMusicListAdapter` even though it is not a parameter, and the item binder's argument is just `o`. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In AudioBookChartDetailFragment's recycler setup, I build a MusicListAdapter with an anonymous ItemBinder. Then I assign it to the `adapter` field and hand it to the RecyclerView. The local is named `paramMusicListAdapter`, and the "param" prefix is misleading because it is a plain local. The binder's `onBindHolder` takes `Object o`, which it casts to PreferenceItem before forwarding to `bindItem`. I'll rename the local to `musicListAdapter` and the argument to `item`. That matches the name `bindItem` already uses for its own PreferenceItem argument. The same cleanup of `localIntent`/`localContext`-style names is going into a few other classes alongside this.

I considered dropping the local and assigning straight to `adapter`, but keeping it leaves the structure exactly as it is. That way the change stays a pure rename. Nothing else reads these names, since both are scoped to the method and the anonymous class, so no other code needs updating. It needs no new test. Any existing check that the list still binds PreferenceItem rows and scrolls as before should keep passing.